In the second shop page, typing a word containing "e" into the search box closes the shop, because E is the inventory key. Also, the bottom row of item cards reaches the page-navigation buttons, so clicking "next page" can buy an item instead. Typing and paging should both work as expected.

In `keyPressed` I handle Escape by closing the container through the player. Every other key probably falls through to the container screen's default handling. That default probably treats the inventory key as "close", even while `searchBox` has focus. I add a check right after the Escape branch: when the search box is focused and `keyInventory.matches(keyCode, scanCode)`, I return true. Escape still closes the shop, and the inventory key still closes it when the box is unfocused. The letter itself should probably still reach the box through `charTyped`; I want to confirm that.

For the overlap: `CARD_START_Y` is 82, and with `PAGE_SIZE` 12 across 4 columns there are three rows. A height of 42 with a gap of 8 puts the last row's bottom at 224, which probably covers the button area near 216. I shrink the cards to 38 and the gap to 4, so the grid ends at 204 instead of moving the buttons. I need to check that the card contents still fit in 38. The test focuses the search, presses E and asserts the screen is still the shop. It then clicks the next-page spot and asserts the money is unchanged.